In the floor expandable adapter, the child and group view builders use throwaway local names like `one` and `view1`. That makes it hard to tell which text is a department and which is a floor. The names should say what they hold, and behaviour should stay exactly the same.

In `getChildView` the adapter inflates `navigate_floor_node_child` and takes the child's string into a local called `one`. It looks up the `navigate_building_floor_dept` TextView as `view1` and sets the text. `getGroupView` has the same shape: after choosing the arrow image, it reads the group's string into `one`, finds `navigate_building_floor` as `view1`, and sets it. Nothing about the logic is wrong. The problem is that the same meaningless names mean a department in one method and a floor in the other, and a reader has to check the resource IDs to tell them apart.

I'm renaming the locals in place to `deptName`/`deptView` and `floorName`/`floorView`, matching the IDs they bind to. I'm keeping the structure, the casts and the inflation calls as they are, so this stays a pure rename. The variables are method-local, so nothing else refers to them. No test needs to change, though an existing check that child and group rows show the right strings would still confirm nothing moved.